The web fragment runs JavaScript in its WebView through WebViewHelper.evaluateJs. That includes scripts queued in pendingScripts and the script built from a label template. Other parts of the app are moving to a different JS-injection path, and this fragment should do the same so script execution behaves consistently everywhere.

Today ClientCommonWebFragment calls WebViewHelper.evaluateJs(webView.getWebView(), ...) in two places. One is the loop that flushes pendingScripts and then clears the list. The other is the method that formats a template with a label through WebViewHelper.formatTemplate and runs the result. Related classes are dropping SensorsDataAutoTrackHelper.loadUrl2 for JSHookAop.loadUrl. Here I want script evaluation to go through PingUtils.evaluateJs from the unnamed package, which the file does not yet import.

I only swap the evaluation call. formatTemplate still builds the script, because only the execution step needs to change. The call keeps the same arguments, the underlying WebView and the script string, so the flush order and the clearing of pendingScripts stay as they are. The unused local url inside the loop stays untouched. I still need to confirm that PingUtils.evaluateJs exists with a (WebView, String) signature and handles a null or detached WebView at least as well as the old helper did. A test should check that the queued scripts and the template-built script each reach the new evaluator exactly once, and that pendingScripts ends up empty.